The battle conversation screen only takes typed turns. Players should be able to speak a turn: hold the mic to record, release to send it, and slide up to cancel. The spoken turn should be recognised, sent like a typed one, and have its pronunciation graded, with the result shown on the screen. Speaking is the point of the practice, so typing alone falls short.

BattleVoiceRecorder owns its three state flows (recording, amplitude, waveform) and stopAudioRecord as private members. That means only the recorder itself can drive the read loop. I want the WAV-writing loop in its own task class in the same package. That loop reads from AudioRecord, writes the header and PCM, pushes each read's peak level into amplitudeState, keeps the last 40 levels in statusState, and stops when recordingState turns false. It needs write access to those flows, so I'm widening them and stopAudioRecord to internal rather than private. That keeps them hidden outside the module while the public read-only flows stay as they are. A callback interface would also work, but it adds indirection for no gain inside one package. I'm also adding recordingStartMillis so the clip's length can be worked out when it is submitted. I'm adding a uiState property that returns the recorder itself, so the screen has a single handle for isRecordingFlow, amplitudeFlow and statusFlow.

The screen collects uiState.isRecordingFlow to choose the hold, release, cancel or recognizing label and the mic colour. The typed-only sendTurn helper is going away. The test should grant RECORD_AUDIO, feed a tone through the shadow AudioRecord, and hold the mic for about a second. On release it should see "Recognizing…", then trigger recognition results and confirm that the reply and the Pronunciation line appear.